On the play time list screen, the search and progress header (the "x/y Completed" line) is meant to float over the top of the activity list and fade with scrolling. Today it probably does not sit over the list and can end up hidden. It should be visible when the screen opens.

In `PlayTimeScreenList`, the header Box carries `zIndex` 1 so it stays above the rows. The comment says it is "drawn after the list", but its Box sits one brace outside the Box that holds the list. `zIndex` only orders children of the same parent, so it does nothing against the rows. The header is probably laid out as a separate element after a list that fills the space, which leaves it off-screen or covered. The fix is to close the list's Box after the header, not before it. That makes the header a sibling of the list, so `zIndex` and the alpha fade apply as intended. I update the comment to say this. I don't restack it into a Column above the list, because the design wants it overlaid and fading with the scroll.

I need a test that opens play time and asserts "0/2 Completed" is displayed. The total of 2 probably comes from the fixture data the other tests use. The lookup uses `useUnmergedTree`, since the text probably sits inside a merged semantics node.